ProgressSubscriber asks its handler to show or dismiss the progress dialog by sending the bare numbers 1 and 2. A reader cannot tell which message does what without opening the handler. If the handler ever renumbers its messages, these calls silently do the wrong thing. The subscriber should name the messages it sends.

Right now showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2) on mProgressDialogHandler. The meaning of those numbers lives only in the handler's switch, so the subscriber and the handler are coupled through magic values. I want the subscriber to refer to ProgressDialogHandler.SHOW_PROGRESS_DIALOG and ProgressDialogHandler.DISMISS_PROGRESS_DIALOG. Then the handler stays the single owner of the message codes.

I still need to check that those constants exist in ProgressDialogHandler, are accessible here, and hold 1 and 2 respectively. They should probably be static final ints so the handler's switch can use them as case labels. If they don't exist, I have to add them to the handler alongside this edit. Nothing else should move: the null check and nulling mProgressDialogHandler after dismissal stay as they are. A test should confirm that show and dismiss still send messages whose what equals the handler's constants, and that the handler reacts to each correctly.